In the full local station list, each new load for a location starts a fresh observation, but earlier observations stay attached until the view's lifecycle ends. Reloading therefore leaves stale sources still delivering results into the list. Only the latest location request should drive the list.

In doLoadLocalList, each call replaces liveData with a new getLocalStationFullList(location, 100) source and builds a new dataObserver. The existing comment admits the problem: the old observation stays attached until its view lifecycle ends. The old source can still emit after a newer request has started. Its results then overwrite or interleave with the current location's list, and observers pile up on every reload. The simplest fix is to detach the previous observer from the previous source before reassigning. Both fields are still in hand at that point, so this needs no redesign of the lifecycle handling. I guard with a null check on both fields so the first call, before anything is observed, does nothing.

The other variants of this fragment share the same pattern with listData and listObserver, so they get the same guard. I also update the comment to describe the new behaviour. A test should call doLoadLocalList twice and check two things: emissions from the first source no longer reach the list, and only one observer stays on the current source.